The text form of a UCP session management message currently prints the PWD and NPWD values in clear text. Anyone reading logs or debug output can see credentials. The text form should still show whether each field is set, but never its actual value.

Right now toString on UCPSessionManageMessage appends getField(PWD) and getField(NPWD) directly, so whatever password or new password the message carries ends up in the printed string. The other protocol message classes (the USSD bind, SMPP outbind and SMAP auth-info response) have the same problem and are being masked in the same pass, so I'll follow the convention used there: print a fixed "******" when the field has a value. I'll keep "null" when it is absent, so a reader can still tell a missing password from a supplied one.

I'm not dropping the lines or truncating the value. Keeping the PWD: and NPWD: labels keeps the layout stable for anyone scanning output. A test should build a message with both fields set and assert the secret text never appears, while "******" does. It should also check that an unset field still prints "null". STYP, VERS and the other fields keep printing as before.